In the cholera procedure, the rare random nausea roll is meant to make the player feel sick, but it gives the anti-nausea effect instead. That effect is the very thing that should block nausea. The roll should apply real nausea so the symptom shows up as designed.

In CholeraBodyProcedure, one branch fires when Mth.nextInt(RandomSource.create(), 0, 2000) is greater than 1999. It checks that the entity is a LivingEntity without HmrModMobEffects.ANTI_NAUSEA, and that it runs on the server side. Then it adds ANTI_NAUSEA for 60 ticks. The guard is right: anti-nausea should stop the symptom. The payload is wrong, though, because it grants the protective effect instead of nausea. So a cholera patient who rolls this gets immunity rather than a symptom, and later rolls are then blocked.

The fix is to swap the effect in the addEffect call for vanilla MobEffects.CONFUSION and keep the same duration, amplifier and flags. The guard stays as it is. MobEffects may need an import if the file lacks one; I still need to check that. A test should pin down that a rolled entity without ANTI_NAUSEA gets CONFUSION and not ANTI_NAUSEA, and that an entity that has ANTI_NAUSEA gets nothing.